LoadListener gives callers no way to react only when a task succeeds or only when it fails. Callers that suspend on a task, such as the location request, need the result delivered on success and the exception delivered on failure, each on a chosen executor.

Today LoadListener offers addListener(executor, ConsentCallback). That callback fires on every completion, so each caller has to check isSuccessful() and getException() itself. The coroutine side needs separate success and failure hooks. SuccessListener wraps an action that receives the result, and ResumeOnFailure resumes the continuation with the exception. Rather than add new completion machinery, I'll build addOnSuccessListener and addOnFailureListener as thin wrappers over addListener. Each registers a ConsentCallback that filters on the task's state, so ordering and executor dispatch stay whatever addListener already does.

One edge case is a task that is cancelled, or that finishes unsuccessfully with a null exception. Success is gated on isSuccessful() and failure on getException() != null, so such a task may fire neither listener. Whether that can strand a suspended caller needs a look, probably alongside the cancellation handler. Both methods return the result of addListener, which presumably is this task, so calls can chain. Tests should cover four things: a successful task calls onSuccess with getResult() and not onFailure; a failed task calls onFailure with the exception; listeners run on the given executor, for example ListenerExecutors.DEFAULT; and registering after completion still fires.